The view DI module registers the billing client under type names that are unclear (single letters and suffixed names), so nobody can tell what is being provided or how its connection retries. Services such as PaywallService and MppService need that billing client injected by its proper interface. I want the registration to use readable names and to resolve for those consumers.

Today the module has a `single<g.b.a.a.b>` that builds `c_2` around `g.b.a.b.a_2(androidApplication(), ...)`. It passes a `j_2<b, b>` lambda that calls `it.c(2L)` on the billing client stream. The comment beside it says the explicit type argument registers the instance under the interface, not under the concrete class. PaywallService and MppService now declare their `rxBilling` parameter as `RxBilling`. Koin resolves by type, so the binding must use that same type. Otherwise `get()` in those constructors fails at runtime rather than at compile time.

I keep the shape the comment describes: an explicit `single<RxBilling>` whose implementation is built from a client factory. The retry transformer becomes a `FlowableTransformer<BillingClient, BillingClient>` with explicit type arguments, so the SAM conversion type-checks. It calls `retry(2L)`, which I read as the meaning of the old `c(2L)` call. The rest of the module is left alone. Other modules that still use the old type probably need the same rename. A Koin module check should pin this down: `get<RxBilling>()` resolves, and the services that depend on it can be constructed.